The face-to-face translation screen has several loose ends. When it opens, an earbud command the device sent earlier can fire again as if it were new. A language change in the picker does not reach recognition or translation. If the connection is not ready, one failed tap leaves that side unusable. Backing out and then cancelling leaves the timer running and the recording stopped. Earbud presses also start sessions when the feature is not usable. The screen should react only to fresh, permitted earbud input and leave things consistent after these actions.

The activity observes `bluetoothDeviceNotifyLiveData` and passes every emitted array to `dealWithDeviceNotifyData`. LiveData hands its current value to a new observer at once. So whatever the earbud last sent, possibly while another screen was active, gets handled as a new press when this screen subscribes. Null is forwarded as well. I want to record the value the LiveData holds at the moment the observer is created and ignore that exact instance once. I compare by reference, not by content, because a real new press with the same bytes is a new array and must go through. Nulls are dropped too. A wrapper event class or a reset of the LiveData in the view model would also work, but it would affect other observers and files. An anonymous observer with a field keeps the fix local. Inside `dealWithDeviceNotifyData`, the start command (`byte1` and `byte2` both -1) currently goes straight to the left/right branches. I plan to return early unless `isUsableLiveDataUnNull()` holds and `checkIsUsable(viewModel.isUsableLiveData.getValue(), byte3 == 1)` returns 1. I probably want the same rule the on-screen buttons use, but I still need to confirm what `checkIsUsable` does with the boolean.

In the language dialog's confirm path, the code updates `mLeftLanguageId` and `mRightLanguageId`, refreshes the UI, resets the scene and saves. It never calls `setAsrAndTranslateLanguageCode`, so recognition and translation keep the old codes until something else refreshes them. I'll call it right after `updateSwitchLanguageUI`, before `resetSpeakingScene`, so the next session starts with the new pair.

The start path only runs `startRecognitionSession` when `socketFaceToFaceVM.isSocketConnected()`. By then `isBottomViewShowingTag` has probably already been set to the tapped side. With no else branch it stays claimed, and later taps are rejected. Resetting it to -1 in the else branch lets the user tap again once the socket connects, without adding a retry loop.

For the exit confirmation, the timer keeps counting while the dialog is shown, and cancel only resends the init JSON, as its own comment admits. I'll call `pauseTimer()` before showing the dialog. On cancel, if `isRecognitionSessionActive` is true, I'll go back through `showPermissionRequiresDialog()` to restart recording, since that is probably the existing entry that checks the mic permission first. I need to check that this path also resumes the timer. I'll also update the comments on both spots. Separately, `isSending` is read by `senderThread` and written from the main thread, so it should be `volatile` for the stop flag to be seen reliably.

Tests should pin down these cases. A value already in the LiveData before the screen opens is not acted on, but an equal-content array posted later is. A null emission does nothing. A start command is ignored when the usability check fails. A tap while disconnected can be repeated. Cancelling the exit dialog during a session resumes recording and the timer is paused while the dialog is open. After a language change the new codes are used.